The records test checks the default high-score chart against GameData fields named spriteOffsets and spriteWidths. Those names say nothing about what the tables hold, which is default scores and best-score tiers, so the test is hard to read. The test should refer to these tables by names that say what they are.

The test defaultsWhenTheChartIsMissingOrEmpty compares GameRenderer.scores against GameData.spriteOffsets and GameRenderer.recordTiers against GameData.spriteWidths. It does this twice: once with no chart file, and once after writing the chart {0, 7000, 5000, 800, 20}. The FormatsTest tables check shows what these arrays really hold, {3000, 2500, 2000, 1500, 1000} and {5, 4, 3, 2, 1}. So they are the default score chart, not sprite geometry. GameData is getting a wider rename of misleading fields, including levelMap, tileMap and mapData. This test has to follow the new names defaultScores and defaultBestScores, or it will not compile.

I am only renaming here, not changing behaviour. The assertions keep exactly the same pairing and the same two scenarios, the missing file and the rejected chart. The test still checks that both fallbacks reset scores and recordTiers to the defaults. Everything else that reads the old names has to move in the same step. That includes FormatsTest and whatever loads misc.dat, which probably needs a look.